PlayGamesAuthCredential declares its SafeParcelable creator as PlayGamesAuthCredentialCreator, but its CREATOR field and class comment refer to a generically named ProviderIdentityCreator. The creator's name should match what the annotation declares, so readers and tooling can connect the class to its parceling code.

Right now PlayGamesAuthCredential is annotated with @SafeParcelable.Class(creator = "PlayGamesAuthCredentialCreator"), yet CREATOR is built from ProviderIdentityCreator and the doc comment names that class too. The creator itself is fine. It reads field ID 1 as a string, skips unknown IDs, checks the object's end, and passes a possibly-null value to the constructor. Only the name disagrees with the annotation. The same mismatch appears in the Twitter, Github and UserProfileChangeRequest credentials, so I'm renaming all of them together under the ClassNameCreator convention instead of editing the annotations to match the old names.

Here I point CREATOR at PlayGamesAuthCredentialCreator and fix the comment. The creator class itself moves to the new name, and its local field1 becomes serverAuthCode. Parceling behaviour must not change. A round-trip test should confirm that serverAuthCode survives parceling, that it comes back null when field 1 is absent, and that unknown IDs are still skipped. Any other references to the old name probably still need a search.